The quad face element no longer builds against the rest of the scene code. The project type, the geometry helpers, the texture-key lookups, the drawing helpers, the unit conversion calls and a few frame and settings accessors have all been renamed or reshaped around it, and this class still uses the old forms. Bring it into line with the current interfaces so it compiles again and behaves as before: corner matching, boundary ids, outline drawing, kind lookup, the centre report and applying an image transform should all give the same results. Until then, nothing that depends on quad faces can be built.

Right now QuadFace is written against an older set of collaborators. It takes a ProjectOptions in its constructor and in load, keeps its shape as a Surface built from a TriangleSurface and asks it for boundaries(true), and does all its vector math through Binding: distance for the U and V spans and the corner scoring, cross for the frame axes, midpoint and midpointF for origins, dot and direction for the offset normal and edge directions. It draws outlines with FeatureFlags2.drawLine, picks AppearanceFactory2.selectedComposite or normalComposite for points, and reads the measure flag as a public enabled field. None of these match what the surrounding classes offer now, so the file does not compile.

The cause is a rename pass across the shared APIs, not a behaviour change, so I want this class to follow the new names one for one and not rework any logic. Project replaces ProjectOptions. Factory takes over Binding's distance, cross, midpoint, midpointF, dot and direction. The shape field becomes a DataSource2 built as a PlaneSurface from the same three corners, and its boundary ids come from getIndices(true). TextureKey.of becomes buildKey with the same argument list, and TextureKey.find becomes prefixName in every getKindOrdinal step. drawLine becomes drawEdge with the same arguments. The measure check reads isActive(). Settings2.findElements becomes findPartsNamed. getFrame becomes getPlacementFrame in updateBounds and in the transform code. Location.toDisplay and toDisplayDirection become toDisplayPoint and toDisplayVector. frameLocal.getOrigin becomes getPosition, and the obscure properties.a call becomes an ordinary put.

I could add thin adapters so the old names keep working, but that only postpones the rename and leaves two spellings for every helper. Since the other scene classes are moving to Factory and the new names too, a direct rename keeps things consistent.

A few spots need more than a rename. names is now an array, so names.get(0) becomes names[0]; an empty array throws just as an empty list did, so behaviour does not change. Factory.midpointF probably returns a type setOrigin accepts directly, so I drop the Tuple3f cast, but I'll check the overload. I map selectedComposite to fifthAlphaComposite and normalComposite to halfAlphaComposite on the belief that these are the same composites named by their alpha; that needs checking in AppearanceFactory2, because if I swapped them the highlighted boundary point at getBoundaryCount would look wrong without any error. The PlaneSurface swap needs the same care: getIndices(true) must give the same boundary ids for the three corners that boundaries(true) gave. If it doesn't, boundaryIds changes without any compile error.

Outside this file, the callers that pass a project into QuadFace or read getSurface now deal with Project and DataSource2, so they need a look. The getOptions result in the report code is now typed as Project as well.

For tests, I want to pin down that setting a plane yields non-null boundaryIds equal to what the old surface produced. The corner-ordering scores must pick the same rotation for a known rectangle, for both the four-way and the two-way search. getKindOrdinal must return the same ordinal for each prefixed key. The centre report must give the same display coordinates and axes for a fixed frame. And applying a transform must still write the joined result under the expected property and reset state. A rendering check that the selected boundary point keeps its distinct alpha would catch a swapped composite.